The sender's per-account dialing rules are carried in a model whose name and field names (a "schedule record" with label, count and time) say nothing about what they hold. In fact they are the phone country code, the expected number length and the allowed network prefixes. This makes recipient validation code hard to read and easy to misuse. The model and its uses should read as what they really are.

Right now `RecipientSelectionListener.onSelected` clears the recipient tags and rebuilds them from the picked contacts. For each contact it pulls `sendActivity.senderInfo`, a `ScheduleRecord`, and passes its `label`, `count` and `time` into `SendSMSActivity.addContactTag`. Contacts with an empty id are flagged through the last argument and are not counted. The same three fields feed `Utils.isValidPhoneNumber` in the contact picker and adapter, and the activity pre-fills the number field with `label`. So they are really a phone code, a number length and a set of network prefixes, and the record is a set of number rules, not a schedule.

I'm renaming rather than wrapping, because a wrapper would leave the misleading type alive. That means switching the type to `NumberRules` with `phoneCode`, `numberLength` and `netPrefixes`, and renaming the activity field to `numberRules`. Every user has to follow: the session assignment from `GlobalData.session`, the sender-id callback signature, `ContactPickerSheet.configureWithSms`, and the `ContactAdapter` constructor and field. The model class itself and `GlobalData` probably change too and still need a look. The behaviour must stay the same, including the comment that the rules have to be set before `onSelected` runs. A test should check that recipient counts and validation results are unchanged for contacts with and without ids.